The test helpers have drifted into the wrong homes, and some are duplicated. SoulsTest carries its own copy of a "second player joins the world" helper, nearly identical to one in PartnersTest, and it also owns the advancement check `done` that other test classes borrow from it. Each shared helper should have one definition in the test class it most belongs to, and every caller should use that one. This stops the copies from drifting apart and keeps SoulsTest about souls.

SoulsTest defines `otherPlayer`. It builds a GameProfile from the name, constructs a ServerPlayer in the overworld, and adds it to the server level. Between those two steps it also creates an anonymous AbstractClientPlayer with the same entity id and adds that to the client level. PartnersTest has its own `otherPlayer` that does the same, with a comment saying the client copy exists because the variables sync message looks the player up there. SoulsTest also defines `done`, which asks the player's advancements whether a soul_eater advancement is complete. Another test imports `otherPlayer` from SoulsTest, and another imports `done` from it. So SoulsTest has become a grab bag, and there are two versions of the second-player helper.

I'll keep the single `otherPlayer` in PartnersTest. In the same change it drops the client-side copy and becomes a plain server-side join. Presumably the sync no longer needs a client entity, but I should check that before trusting it. `done` moves to BossTest, since advancements mostly matter in boss tests. SoulsTest then imports both statically and loses its GameProfile, UUID, AbstractClientPlayer and ResourceLocation imports.

Callers need repointing: the test that used SoulsTest.otherPlayer should use PartnersTest, and the one that used SoulsTest.done should use BossTest. BossTest also referred to `NpcTest.vars`, which should point at `PlayerVariablesTest.vars`. I still need to search for any other references to the old locations. Apart from dropping the client copy, I'm only moving helpers, so the existing souls, partner and boss tests should pass unchanged. Any test that depended on the client seeing the second player would now expose that.